The filter's settings land in matcher fields named ignoreCase and mode, although those fields control superclass scanning. Its Invocable entry point is also named differently from other implementers. Both need one consistent naming so shared callers, such as event emitters, reach every implementation the same way.

Right now the setter in this FilterBase subclass copies its two arguments into matcher.ignoreCase and matcher.mode. It does this in both arms of the callCounter parity branch; the only difference between the arms is the trailing null hashCode call. The matcher's fields are being renamed to superclasses and superclassDepth, which matches the superclass-depth idea in ScanConfig. So both arms have to assign to the new field names, or the class stops compiling. I keep the branch, the counter updates and the parameter names as they are. The parameters still read as ignoreCase and mode, which probably deserves a later look.

The Invocable method here is invoke(String, List, CallContext). DelegatingWebViewClient uses call for the same job, and FunctionContext.emit now calls listener.call. So I rename this override to call and keep its signature. Any other implementers and callers of the old names still need checking. A test should call through Invocable.call with a name, arguments and context and get this class's result. It should also check that the setter's two values end up in superclasses and superclassDepth.